The view binding classes in this file and many sibling bindings cast each `ViewBindings.findChildViewById` result to the target view type, even though the helper already returns the type the variable is assigned to. These casts are noise across many bindings. Remove them everywhere, keeping lookup order, null checks and missing-id reporting unchanged.

In `NewMessageCenterSmartCalendarBinding`, the `missingId` block looks up `calendar_header`, `calendar_view` and `weekday_header` in turn. It writes the current id into `id` before each lookup, breaks out on the first null, and casts each result to `ThingSmartCalendarHeaderView`, `ThingSmartCalendarView` or `LinearLayout`. The same pattern repeats in the camera, activator, personal and tool-calendar bindings. Because `findChildViewById` is generic over the requested type, the declared local type is enough for inference, so the casts only repeat what the declaration already says.

I'm removing only the cast expressions. Keeping the casts and suppressing lint would leave the clutter in place, so that isn't the route. The order of lookups, the `id` assignments, the `break missingId` paths and the root cast that stays in some files all remain. A wrong view type still fails with a ClassCastException at the assignment, just through the generic return. Tests should confirm that binding a complete layout still succeeds and that removing, for example, `calendar_view` still reports that id as the first missing one.